The view-binding classes locate their child views through a project-local helper, ChildViewLookup, and at least one class uses a separate ViewFinder helper. Having two homegrown lookups do the same job is needless and makes the binding code differ from what the standard AndroidX view-binding library provides. I want every binding class, DisplayRowsBinding included, to find its children with the standard AndroidX child-view lookup. The binding behaviour has to stay exactly as it is. Each required view is still checked, and a missing one still throws a NullPointerException that names the missing ID.

Right now DisplayRowsBinding.bind looks up six children by ID through ChildViewLookup.find: r1, r2, t1, t2, g1 and g2. It casts each result to ZmpDisplayRowMultilines, SectionTitle or Group. If a lookup comes back null, it resolves the resource name and throws a NullPointerException with the "Missing required view with ID: " prefix. The class comment says the ConstraintLayout cast of v runs only after all six are found. Other binding classes follow the same shape. Some throw inline, and some break out of a labeled missingId block. ClearPayment uses ViewFinder rather than ChildViewLookup.

What needs changing is the lookup helper, nothing else. AndroidX provides ViewBindings.findChildViewById(View, int), which returns the matching child or null. It is the call the view-binding library itself uses, so I can swap it in directly in every call site. I'll keep each null check, exception message, cast and the ordering of lookups exactly as they are. I don't want to rewrite the bind methods into a shared helper or switch them all to the labeled-break style. Those changes would affect the order in which ClassCastException and NullPointerException can surface, and several class comments document that order. One example: the RowDetailBinding comment says a wrong root type throws ClassCastException even when later children are missing.

The behaviour I'm relying on is that findChildViewById returns null for an absent ID, so the existing null checks still hold. I should confirm it matches the old helper in one respect: whether the root itself counts when it carries the ID. The old helper's exact semantics still need a look. Group is found by ID like any other child, so nothing special applies there. The project needs the androidx.viewbinding dependency on the classpath, and I should check whether the build already has it. Once no call sites remain, ChildViewLookup and ViewFinder can probably be deleted, but I'll first search for other users.

The change also touches SectionTitleBinding, FrameImageBinding, TextItemBinding, ThreeRowsBinding, ClearPayment, RowDetailBinding, ListPanelBinding and further binding classes, each with the same import and call swap. A test should inflate or construct a layout with all required IDs and assert that bind returns fields referencing the right views. A second test should remove one required ID, such as r1 or g2, and assert a NullPointerException whose message contains the resource name. A third should give a wrong child type and assert a ClassCastException.